The room manager list screen routes its load results through a callback class named HomePartyCallback, a name that has nothing to do with room managers. The same callback is also used by the blacklist screen. Each screen should get a consumer named for its own list, so the code says what it handles and the two screens no longer share a misleading dependency.

Today RoomManagerListActivity observes the Single on the given scheduler and binds it to the presenter's DESTROY event via bindUntilEvent. It then builds two HomePartyCallback instances around the presenter, selector 0 for the loaded list and selector 1 for the error, and hands them to a ConsumerSingleObserver. RoomBlackListActivity wires its results through the same class, but without the DESTROY binding. The class name points at a different feature, so a reader can't tell what it dispatches to, and it ties two unrelated screens together.

I'm giving each screen its own consumer type, RoomManagerListConsumer here and RoomBlackListConsumer for the blacklist, rather than just renaming the shared class. That keeps each presenter's dispatch separate. The constructor shape (presenter, selector), the selector values, the observeOn scheduling and the DESTROY binding all stay the same. The import also has to change. A test should check that a successful Single reaches the presenter's list handler, that an error reaches its error handler, and that nothing is delivered after DESTROY.